The sliding menu's recycler view pulls in a class from the androidx PDF library only to hold its touch state. Because of that, the menu needs a PDF library it has no real use for. It should work without that library, and horizontal-drag handling must behave exactly as it does now.

Right now `horizontalScrollDetector` is a `PdfPageGotoLinkContent.Destination(0)`. The gesture code probably uses that object as a mutable holder: `pageNumber` for the touch slop, and `xCoordinate` and `yCoordinate` for the last down position. It is unclear why a PDF link-destination type was chosen for this, and it ties a UI widget to a library it has nothing to do with. I plan to replace it with a small private class in the same file that holds an Int `pageNumber` and two Float coordinates, all starting at zero. I will add a doc comment that explains what `pageNumber` really holds.

I'm keeping the field names so the existing intercept and touch logic compiles unchanged, which keeps the risk low. Renaming the fields to something like `touchSlop`, or splitting them into three separate properties, would read better, but it would mean touching every gesture branch. I can do that later on its own. The initial values match what the current code starts with, since it constructs the destination with page 0. I still need to confirm that the float coordinates on the current object also start at zero. Once nothing else uses the androidx.pdf dependency, the module's build configuration probably has to drop it too. A test should pin down the existing behaviour: a vertical drag still scrolls the panel, and a horizontal drag past the slop is told apart from it just as before.